When a live-chat agent opens Transfer on a waiting chat, the list offers only departments. Colleagues who belong to no department, such as Bob, cannot be picked at all. The transfer list should also name individual colleagues, so a chat can go straight to a person.

In ChatForwardFragment, filterContacts only builds the list of contact accounts from ContactCache when mTarget equals 2. A live-chat transfer probably opens the forward screen with some other target. That would explain why it falls through and never lists individual accounts, leaving a colleague outside every department unreachable. Rather than invent a new target value or a separate transfer screen, I'll widen that condition with isLivechatTransfer(). The transfer then reuses the same account-gathering path the colleague target already has. That path presumably filters out the current user and anything unsuitable, but that still needs a look for the live-chat case.

The test in ChatActivityLiveChatTest opens "Visitor Cat" and receives the chat. It taps the live-chat Transfer menu item and builds the ChatForwardActivity that was started. It then waits up to 30 seconds for a row labelled "[Bob]". Bob is in no department, so his row can only come from the contact listing, not from a department entry.